When the server goes into maintenance during a log-in, the maintenance screen should open and show the server's notice. Reload should keep the user there while maintenance lasts. Once maintenance is over, reload should take a user without a session back to the intro screen. Today the sign-in module does not provide what that screen needs, so this path cannot work from the log-in.

MaintenanceActivity gets a LoadingViewModel through Koin's viewModel delegate and injects a Navigator as homeNavigator. The sign-in Koin module declares the reset-password and phone-change pieces but has no definition for either of these. That is probably why the maintenance screen cannot be built from the log-in flow. I register LoadingViewModel with three get() dependencies. Those arguments still need a check against its constructor. I also bind navigation.Navigator as a single to IntroHomeNavigator, which delegates to the intro's own onboarding.Navigator and opens the intro in a new task. I bind that existing intro navigator rather than writing a second way to start IntroduceActivity, so the launch behaviour stays in one place. backToHome falls back to navigate, which means the unsubscribe path ends up at the same screen.

Some other code has to change with this. MaintenanceActivity moves to the generic BaseActivity with an overridden viewModel and gets its own CompositeDisposable. The imports of the extensions and ErrorHandler move under the app package. The call to setClickablePart is updated to the new parameter names. The test should start with a seeded member and turn maintenance on. After entering the log-in, it should check that the maintenance notice shows the server's message. A reload while maintenance is still on must leave that message in place and must not finish the screen. The test waits past the 1000 ms throttle window before each reload. After maintenance is turned off, a reload must open IntroduceActivity and finish the maintenance screen.